The resource-lookup helper class in com.alipay.sdk.m.g is named `bgbxtkxtyv0`, which says nothing about what it does. Every caller that resolves an id by name, such as the notification small icon in the step-counting service, reads as opaque. Give the class a descriptive name and update every call site so the project still builds.

The helper exposes static methods like getColorId, getMipmapId, getDrawableId, getStringId, getId and getAnimId. Each resolves an identifier by name through a shared getIdentifier path and returns an int. In this service it supplies the notification's small icon, using getColorId with "ic_launcher". I'm only renaming the class to ResourceLookup and keeping every method name and signature. Changing the call here from getColorId to getMipmapId might look more natural for a launcher icon, but that could change what id comes back, so I leave the behaviour exactly as it is.

Because it is a class rename, the file moves with it. Every import and call site has to follow: the fragments, the settings and notification-guide activities, the dialog, the JS bridge, the toast utility, the nav tab and any other files I still need to search for. The best check is that the whole project compiles with no remaining references to the old name. No runtime behaviour should change, so existing tests should pass unchanged.